Choosing "Reorder" from the overflow menu of an already ordered product in the projects overview does not work yet. The reorder screen is not hooked into the app, and its view model still relies on older helpers and user accessors. The wanted outcome: the screen shows the customer's trading partner logo for at least three seconds, then opens the shop page for reordering that product, and returns to the projects overview. Without this, customers cannot reorder products from the app.

Today ReorderViewModel imports the logo use case and request from a `logo` package, `handle` from `network`, and `returnErrorMessage` from `errors`. It reads the user's ids through `getTradingPartnerId()` and `getSmallCustomerId()`. The current app code probably offers these as `tradingpartner.GetTradingPartnerLogoUrlUseCase` and `TradingPartnerLogoRequest`, `result.handle`, and a `fromThrowable()` extension next to `AppError`. The user model probably exposes `tradingPartnerId` and `smallCustomerId` as properties. I move the view model onto those rather than add shims for the old names, because the rest of the app already uses them. The behaviour stays as it is. With no trading partner, it waits the minimum duration and posts DEFAULT_ACCOUNT_URL. The logo is fetched only when the trading partner differs from what is stored in `quantity`, a name whose meaning is unclear to me. Both error callbacks still post the mapped error to `_loadState`.

The view model also needs wiring. The view model factory in AppComponent gets a branch that builds ReorderViewModel from `userAccountRepository`, a `GetReorderUrlUseCase`, and a `GetTradingPartnerLogoUrlUseCase` backed by a `TradingPartnerRepository` over the trading partner service. ReorderFragment also needs an injector entry, or the fragment will not receive its factory.

A Robolectric test in ProjectsTest should pin down the whole flow. It sets up a user with trading partner 77 and an ordered product, opens the ordered tab, and picks "Reorder" from the overflow menu. After settling past the minimum wait, it checks that `tradingPartners/77` was requested, that the next started activity is an ACTION_VIEW intent whose data contains `reorder=<id>`, and that navigation is back on projectsOverviewFragment.